The profile tab's header is incomplete. Choosing "Chọn từ thư viện" from the avatar's action dialog probably does nothing. The avatar and cover rows do not end with a new picture stored on the server and shown in the header. The user's status message is neither shown nor editable. I want four things to work end to end. A picture picked for the avatar, from the dialog or the avatar row, is uploaded. A photo taken with the camera for the cover is uploaded. The header then shows the new avatar. Tapping the status opens an editor that sends a new status, refuses an empty one with "Bạn chưa nhập nội dung", and updates the header.

The profile test today only checks the header's name, id, cash and unread count, and that tapping the avatar opens an ActionChoiceDialog. Nothing follows a choice in that dialog through to the server. In PersonalViewHolder, the avatar click calls showDialog(R.id.avatar, 1), so the avatar view's own id goes in as the dialog's content argument. MainActivity.onDialogAction switches on an id to decide whether to capture or to pick, and it is where pickImage(144, 144) is called. My reading is that R.id.avatar is probably not one of the ids it handles, so the gallery and camera choices fall through. The header also has no status view: the holder binds name, id, tel and cash, but not a status message.

For the avatar dialog, I'll make the holder pass R.id.id_ctnr_converstation, the id MainActivity.onDialogAction already handles. The other option is a new case keyed on R.id.avatar in the activity's switch. I won't do that, because it would duplicate the capture and pick handling the activity already has. I'll leave a comment at the call so the odd-looking id is explained. Uploads go through the existing multipart path. ProfileFragment needs a Retrofit callback whose UploadResult carries the updated profile, so the header can redraw from the server's answer instead of assuming success.

For the status, the holder gets a statusView bound to data.getStatusMsg(). Clicking it shows a StatusDialog on the activity's support fragment manager under StatusDialog.TAG. The dialog lives in the activity, not the fragment, so it reports back through the existing CommentActionListener. MainActivity implements onAction. When viewId is 0 and HomeDataCache holds a personal header, it sets the new status there. It then refreshes ProfileFragment immediately, but only if that fragment is the one in id_container. This keeps HomeDataCache as the single source the header reads from. The dialog itself must refuse blank input with the toast "Bạn chưa nhập nội dung" and not call the server.

The camera path has traps for the test. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted up front. ANDROID_ID is probably read while building the request, so it is set the way a device has it. The capture intent must resolve to an activity, so I register a fake camera component with an IMAGE_CAPTURE filter in the default category. The photo goes to an EXTRA_OUTPUT uri under external storage. FileProvider keeps the first root it sees for the whole run, so the sdcard has to be one fixed directory under java.io.tmpdir, not a fresh one per test. The camera answers with no data intent, and the activity must cope with that by reading the file it named.

The test should pin down several things. The gallery request uses code 112 and the capture uses code 1. Each upload lands on the server byte for byte: the user's avatar or bannerUrl contains "/uploads/", and the stored upload under its last path segment equals the PNG sent. The three uploads use different widths (40, 50, 72) so each is distinguishable. The avatar view ends up showing the last avatar URL. To check that, I read the model field of Glide's GenericRequest from the view's tag by reflection, and only accept it once the request is complete.

For the status, a second test checks these steps. The seeded "Thích xem bóng đá" shows. An empty send produces the toast. "Đang nghe nhạc" reaches both the header and the server's statusMsg for user 101. The playlist test will also call openProfile, so that helper has to be reachable from outside this test class.